A distribution point has no link to the delivery point where its linen is dropped off, and it has no link to its standard deliveries. Code that needs these, such as taking the first standard delivery of a point, has nothing to call. Distribution points should expose both.

Today DistributionPoint holds things like the consignment note e-mail setting, but it has no reference to a DeliveryPoint and no list of StandardDelivery. I'll add a deliveryPoint field with a getter and setter. I'll also add a standardDeliveries list that starts as an empty ArrayList, so callers can iterate it without a null check. Because it starts empty, the field the persistence layer fills probably works better than reading it through a setter. Whether mapping or loading code has to be updated to populate these still needs a look.

Many callers only want the first standard delivery, so I'll add getFirstStdDel. It returns null when the list is null or empty, and otherwise element 0. A test should cover a new instance returning null, and a point with several deliveries returning the first in list order.